Several scoring results are wrong at the end of an innings and in the scorecard. When a chasing side passes the target off the last ball of an over, the app still treats it as the end of an over before it declares the winner, even though the match is already over. The winning margin for a chasing side is one too high, because the last player cannot bat alone. Leg byes are charged to the bowler and recorded in the batsman's scoring-shot counts. When the last wicket falls, handling carries on past the end of the innings. These should all give correct match results and figures.

After a ball is scored, MainScreen checks ScoreCalculatorLib.isLastWicket() and calls processEndOfInnings(), but it does not return. It falls through into the over-rollover block and the chase check below, so work for a finished innings still runs. Adding a return there fixes that. Unless its first branch ends the innings, the rollover block calls processEndOfOver() when the ball count is back at 0 and the ball was not a no-ball or wide. In the second innings, the win check only runs after that block. So a winning single off the sixth ball first opens the end-of-over flow and only then ends the match. I will guard the rollover with the same comparison the win check uses: end the over only in the first innings, or when the batting total is still at or below the bowling team's total. Then the later check ends the match. I prefer this to reordering the blocks, because the first-innings path and the other exits stay as they are.

makeMatchwinnerToast works out the wicket margin as squad size minus wickets lost, which gives 8 for 11 players and 3 down. It should be 7. I will use ScoreCalculatorLib.remainingWickets() so the margin matches whatever decides the last wicket. I still need to check that it really means players minus wickets minus one. The Javadoc example changes to match.

In ScoreCalculatorLib, addRunTypeCount runs even for non-batsman extras, so I will move it inside the isBatsmanScore() branch. In Extras, the LEGBYES flag that probably charges runs to the bowler gets flipped to false. Tests should cover these cases. Two leg byes should raise the team score while the bowler's runs stay put. The existing chase test's margin drops from 3 to 2. Winning off the last ball of an over should lead to the scorecard with no further activity started.